The type that carries a stream's metadata and statistics is called TrackInfo2. The "2" says nothing, and the name hides that the object describes a stream's status, not only a track. Every activity that shows the track info dialog uses this type, and so does the metadata fetch listener. I want it renamed to something descriptive, used the same way across the whole project, with no change to what the dialog shows.

Right now showTrackInfo in this activity takes a TrackInfo2. It treats a null value, or one that is the same reference as TrackInfo2.empty(), as "no info". In that case trackInfoTitle is set to item.title and trackInfoShoutcast is left blank. The metadata listener's onLoaded receives a TrackInfo2. Two fallback paths pass TrackInfo2.empty() directly: one when no remote fetch is started, and one inside a Runnable posted to the handler. The problem is only the name; the same pattern repeats in the sibling activities. I'm doing a plain rename to StreamStatus rather than adding a subclass or alias. An alias would leave two names for one concept, and it could break the reference comparison against empty() if the two types each handed out their own instance.

The key invariant is that empty() on the renamed type still returns one shared instance. Every caller relies on != and == identity against it, not on equals. The rename also has to reach the type itself, the onLoaded signature in MetadataFetchTask.LoadListener, every activity that overrides onLoaded or calls showTrackInfo, and comments that mention the old name. A test should pin down a few things. Repeated calls to empty() must return the same instance. showTrackInfo given either null or that instance must produce the item title with an empty stream section. A populated status should still fill in the song title and the stream fields as it does today.